Syncing liked radio details can crash or loop forever. If the server returns an empty payload, or a broadcast id that matches no local liked-radio row, the app hits a null pointer. If the returned data still leaves the row incomplete, the sync keeps re-fetching the same row. Each of these cases should stop the sync cleanly and report an error to the caller.

Right now the success path maps `jsonResult.getData()` onto a `RadioListModel` through a JSON round-trip. It opens a Realm transaction and looks up the `LikeRadioRealmModel` whose `id` equals `model.getBroadcast_id()`. Then it sets decryption path, secret, path, vol, music URL and the other fields, commits, and rescans the table for the next incomplete row. Nothing checks for nulls. A null model throws at `getBroadcast_id()`. A missing row throws at the first setter, and it does so while the transaction is still open, so the Realm is left mid-write. A subtler problem is that the rescan selects rows that are still incomplete. If the server sends null for the name, period or audio link, the row we just wrote still qualifies, and the loop picks the same row again without end.

I'll add three guards, each calling `listener.onError()` (null-checked) and returning. The first checks for a null model before the transaction begins. The second checks for a missing row after the lookup, calling `cancelTransaction()` first so the write is rolled back and the Realm isn't left half-written. The third runs after commit: it re-queries that id for a null `name`, `vol` or `musicUrl` and stops if any is found. I'm querying Realm instead of inspecting the model so the check uses the same persisted state the rescan will see. Tests should cover a null payload, an unknown broadcast id where no transaction stays open, and a response with a null audio link, which must fire `onError` once and must not loop.